The security intent client behaves inconsistently when its inner service misbehaves. A RemoteException during fromIntent, getAndRemove or newIntent is only logged, so the caller's callback never fires and it waits forever. When the service connects but returns a null interface, the client reports a bind failure and then also reports a successful connection. When the service disconnects, the client keeps its stale service reference and status. Every call must complete its callback. A null interface must produce only the failure. A disconnect must leave the client in a clean unbound state so a later reconnect works.

Today each async entry point (fromIntent, getAndRemove, newIntent) handles a missing mInnerService by calling callback.onResult(907135001, null). A RemoteException from the AIDL call, though, falls into a catch that only logs through LogX.e. Callers then get no result on a path that is a clear failure. I'll make the catch path call the callback with that same 907135001 code and a null intent. That way both failure modes look the same to the caller. I'm not adding a new error code, because callers probably already handle 907135001. The comment in fromIntent needs to say the callback now gets the error code on a RemoteException too.

In the connected handler, a null interface sets the status and calls mBindFailedListener.onBindFailed with InnerConnectResult(5). Execution then falls through to mConnectionCallbacks.onConnected(), and the existing comment admits this. So one event produces both a failure and a success. I'll return right after reporting the failure, so onConnected runs only with a real interface. I'll update the comment to match.

onServiceDisconnected currently only logs. mInnerService keeps pointing at a dead binder, and the status still says bound. Later calls would then throw RemoteException instead of hitting the null check, and connect logic that looks at the status would probably skip rebinding. I'll clear mInnerService and call setConnectStatus(UNBINDED). With that, the null check in each method covers the disconnected case. I still need to check whether other code reads mInnerService from another thread, since clearing it here could race with an in-flight call. The local check-then-call pattern might hit a null between the check and the call, and that needs a look.

In connect, a failed bindInnerService() sets UNBINDED and notifies the listener, but it does not cancel the MSG_BINDSERVICE_TIMEOUT delay. That delay was probably scheduled before the bind. The timeout could fire later and report a second failure. I'll call cancelConnDelayHandle(MSG_BINDSERVICE_TIMEOUT) in that branch. Tests should cover several cases. A mocked service that throws RemoteException in each of the three methods should trigger exactly one callback with 907135001 and null. A null binder on connect should give onBindFailed and no onConnected. After a disconnect, a call should return the no-service error. A failed bind should produce no later timeout notification.